The live-chat dialog helpers (makeFullScreen, showInviteDialog, showRejectedDialog) and the listeners and fragments that hold the dialogs they build all refer to the dialog type by the unclear name k_2. Nobody reading these signatures can tell that they deal with an ordinary appcompat alert dialog. Every place that accepts, returns, stores or casts that dialog should use the readable alert dialog type name instead. The behaviour must stay exactly as it is. This matters because these helpers are public and are called from several modules.

Today makeFullScreen takes a k_2, copies its window attributes and stretches it to MATCH_PARENT. showInviteDialog and showRejectedDialog each return a k_2, or null when the activity is missing, and they build that dialog through builder.create() on a j_2 builder after setting builder.a.l to false. The name k_2 says nothing about what the object is. Every caller inherits the same opacity, including VideoChatFragment.vipDialog, the click listeners and the cast in ClickHandler case 7. The only real problem is the name. The methods behave correctly and return exactly the dialog that create() produces.

I will change the type only, to androidx.appcompat.app.AlertDialog, in the parameter, in both return types and in the local variables. I won't wrap the dialog or add an adapter type. A wrapper would change what callers receive and force them to unwrap it before calling dismiss() or isShowing(). Because these are public static methods, changing the signatures alone would break every call site. So the same rename has to reach the consumers in the same pass: CancelDialogClickListener, ConfirmDialogClickListener and VipChatRejectedClickListener, the dismiss and close listeners, DialogItemClickListener, the reminder and subscribe-success helpers in d_2, the vipDialog field, and the cast in ClickHandler. Further call sites probably exist and still need a search for any remaining k_2 references. I'm deliberately leaving the j_2 builder name and the builder.a.l access untouched. Renaming those is a separate step, and mixing the two would make this harder to check.

For edge cases, builder.create() must return the type I declare, or the locals won't compile. The null returns for a missing activity, and for the REJECTED type in showInviteDialog, keep their current conditions. To test this, the project should build with no k_2 left in these signatures. showInviteDialog should return null for a null activity and for REJECTED, and otherwise return a full-width dialog. showRejectedDialog should return a dialog whose OK button still dismisses it.